On the collected Wikipedia list, scrolling to the bottom never loads the next page. Load more starts disabled and is never turned on. Also, when a refresh or load-more request fails, the spinner keeps going, and the empty layout replaces items already on screen. The list should page normally and handle failures without wiping loaded content.

In onBindView the refresh view has load more disabled. In the code shown, nothing re-enables it, so only pull-to-refresh ever requests pages. The success callback appends data and calls finishLoadMore, but the footer never triggers. In loadNetFailed the code only calls showEmptyLayout and clears isLoad. It never finishes the pending refresh or load-more, so the header or footer probably stays stuck. It also hides any items the adapter already holds. The fix is to enable load more after a successful page. On failure, finish both refresh and load-more with a false result, then pick the layout from the adapter's data: empty layout if collectionWikipediaAdapter has nothing, otherwise showSuccessLayout so the existing items stay visible.

I keep the initial disable so an empty first screen doesn't fire load more. The comment there needs updating to match. A test should check three things. Load more is enabled after the first success. A failed first load shows the empty view. A failed second-page load keeps the list visible and stops the footer animation.